A casino category screen shows its games with the filters and providers it was opened on, but the user has no way to change them from there. The category's filters button does nothing, and it is not tied to whether the category actually has filters to offer. Tapping the filters button should open the category's filters screen over the app's screens. Filters applied there should shape the games' next request. The button should appear only when the category says filters are available, so users can narrow a large category without leaving it.

Today CasinoCategoryItemFragment sets up the toolbar, with its navigation click going back, and the paged games grid with its GridLayoutManager. It collects the view model's state flows, such as the shimmer flow, while STARTED. Nothing wires the categoryItemFilters view: it has no click listener, and its visibility does not follow any view-model state. The filters screen, CasinoFiltersFragment, now exists and takes the partitionId, so what is missing is the entry point.

The category screen lives inside the casino's own nested navigation. The filters screen, though, should open over the app's screens, in the activity's content. So I navigate through the root router rather than the casino's navigator. I inject RootRouterHolder and call navigateTo with a FragmentScreen that builds CasinoFiltersFragment.newInstance(partitionId). The holder's router is nullable. That is probably because no navigator or router is attached at some points, so I use a safe call and let the tap do nothing rather than crash. I could route through the casino navigator instead. But that would place the filters inside the casino container, not over the app, and it would not match how the test harness hosts the app's router on android.R.id.content.

For visibility, I collect the view model's getFilterButtonVisible() under the same lifecycle pattern as the other flows. I look the button up through the nullable view, because the collection runs on the view lifecycle and the view can be gone between emissions. The view model needs that flow, and it probably derives it from whether the partition's filters loaded. The category component must be able to provide RootRouterHolder, and the test graph's categoryComponentFactory now takes it. The component also needs an inject method for the filters fragment. The filters fragment shares the category's scope through CasinoCategoryDi keyed by partitionId, so the checks it applies reach the games' next request. The class comment should mention the button.

A test should host the root router's navigator on the activity's content. It should wait until the filters button becomes VISIBLE after loading, click it, and assert that a CasinoFiltersFragment now sits in android.R.id.content with its list bound. It should then check a chip, apply, and assert that the category's next games request carries the chosen filter. It is worth checking too that the button stays hidden when the category reports no filters.